Our Kotlin file imports androidx.paging.PagingSource.LoadParams under the alias StorageRequest. The alias hides that the value is a standard Paging library load request, which makes the casts in SuspendTask harder to read and search for. I want every use to refer to the type by its real name, LoadParams, with behaviour left exactly as it is.

Right now the import gives androidx.paging.PagingSource.LoadParams the alias StorageRequest. Two places in SuspendTask use that alias. One is the factory branch for case 26, which casts param to StorageRequest<*>? when it builds a new task. The other is the label 0 branch, which casts param to StorageRequest<*> before handing it to StorageTransaction together with holder cast to StorageAccess. The alias names the Paging type after storage, so readers may take it for one of the project's own classes. I will import LoadParams under its own name and rewrite both casts to use it.

I am leaving the StorageAccess alias for invalidation.TableObserver as it is. This task covers only the Paging type, and renaming the other alias would widen the edit. Kotlin aliases of this kind live only in the file, and these casts are their only uses here, so nothing outside the file needs to change. It is still worth a quick search in case another StorageRequest reference remains. Since the casts resolve to the same class, bytecode and runtime behaviour stay the same. A compile check is enough, plus the existing tests that go through case 26 and the transaction path.